The QR pay-code activity still calls the old preference, toast and dialog helpers. The rest of the app is moving to one shared set of utility classes, so this screen is now out of step with everything else and will break once the old helpers go away. Please move it onto the shared helpers without changing its behaviour. The merchant numbers, product code and terminal bind list it reads, the toasts it shows (including "处理中..." and "生成二维码失败") and its loading-dialog handling should all work exactly as they do now.

This Kotlin activity reads merchant data through `SpUtils.getString2` and reports results through `ToastHelper.showShort`. It dismisses its loading dialog through `DialogManager` from the `app.util` package. `reqPayCodeQuery` fills `merchantNo` and `inMerNo` from the "merchant_base_info_merno_out" and "merchant_base_info_merno_in" keys. `getMerchantBindList` fills `productType` and `merchantId` from "product_code" and "merchant_base_info_merno_in". Toasts come from several places: the query result when `isQueryBtn` is set, QR generation failure, the POS `onError` callback and the POS `onTimeout` callback.

The other activities are being rewired in the same pass. `QrcodePayActivity`, `TerminalManageActivity` and `AddCreditCardActivity` all move to `SharedPrefs`, `ToastUtils` and `app.base.common.util.DialogManager`. This file has to follow, or it keeps depending on classes that are on their way out. The project would then carry two helpers for the same job.

I could leave thin aliases or wrappers under the old names so that this file compiles untouched. That would keep the duplication alive, which is the thing this work is meant to remove. Changing the imports and call sites directly is small and mechanical. It also matches what the other files do.

The main risk is a subtle change in semantics. This file uses `getString2`, not `getString`. `TerminalManageActivity` uses `getString` and keeps it, so the two variants probably differ in how they treat missing values. I keep `getString2` exactly as it is and only change the receiver. The preference keys stay byte-for-byte the same. I also need to check two things on the new classes. First, `DialogManager` in `app.base.common.util` must still offer `getInstance().dismissLoading()`. Second, `ToastUtils.showShort` must accept the same argument types as before. That includes the string from `getString(R.string.pos_timeout_error)` and `data.orderStatusDesc`, which the `TextUtils.isEmpty` check suggests may be null or empty.

The other `app.util` imports stay where they are in this file: `DeviceUtils`, `JsonUtil`, `LogUtils` and `QrCodeUtils`. `QrcodePayActivity` imports `QrCodeUtils` from `app.lib.common.util`, so the packages are not uniform across files. I'll leave that import alone here unless the build says otherwise. Any remaining references to `SpUtils` or `ToastHelper` elsewhere in the module need a search before the old classes can be deleted.

A test should pin down the following:
- The query and bind-list requests carry the same values read from the same preference keys as before.
- "处理中..." shows when the query button triggered the query and `orderStatusDesc` is empty, and the description itself shows otherwise.
- Nothing is toasted when `isQueryBtn` is false, and the flag resets after the toast.
- "生成二维码失败" appears on QR generation failure.
- The loading dialog is dismissed on both the POS error and timeout paths.

A clean build of the module is the first check, since most of the risk here is unresolved references.